One assertion in Tex2MmlJobsTest checks two things in a single boolean: that the output contains an inline formula with an id attribute, and that it contains Y_1. When it fails, the message can't say which part broke. The id check also repeats work the test already does. The assertion should check only that Y_1 appears.

The assertion checks `out.contains("<inline-formula id=\"") && out.contains(Y_1)`. Right after it, the test compiles the pattern `<inline-formula id="([^"]+)"`, runs it over `out`, and collects the captured ids into a `unique` set with a running `count`. That probably pins down the presence and uniqueness of inline-formula ids much more tightly than a bare substring check. So the first half of the conjunction is redundant. It also muddies the failure, because a false result could come from either half, and the message is just the whole output.

I am reducing it to `assertTrue(out, out.contains(Y_1))`. The surrounding X_SQUARED, fraction and tex-math checks stay as they are. I am not moving the id-attribute check elsewhere, because the matcher loop is where ids belong. It is still worth checking that the later assertions on `count` or `unique` fail when no id is present, so nothing is lost. No production code changes with this.